Cost estimation in CostHelper crashes with a NullPointerException in two cases. One is when a nested formula cannot be parsed. The other is when the IN/LIKE value array contains null entries. Estimation should degrade gracefully instead: skip nulls and report an unparsable formula as no result, without throwing.

In the formula-walking loop, when a nested formula starts, the code calls parseFormula recursively. It immediately reads pc.getSecond() and pc.getFirst(). If the inner parse fails and returns null, that dereference throws. The right move is to propagate the failure by returning null from the enclosing parse too. Callers presumably already treat a null result as "could not parse", since the recursion can produce one. Whether every top-level caller handles null still needs a look.

In the sampling loop over inValues, each of the first min(LIKE_SAMPLE, length) entries is cast to String and its length read. A null entry throws. I'll skip nulls when computing maxLen rather than treating them as length zero via a default. The final formula still multiplies by inValues.length, so nulls still count toward the cost. Tests should cover a nested malformed formula, which should return null without throwing. They should also cover an IN list with nulls among the sampled values, and one where every sampled entry is null, which gives maxLen 0.